Meteor tuning is scattered as bare numbers through the meteor code. These include the spawn timing, fall duration, search ring and tries, crater sizes and odds, launch geometry, particle range and impact damage. The same values also repeat in more than one place, such as the 20-block airburst height and the 256-block particle cutoff. The eclipse, rainbow and forecast code has the same problem. Anyone balancing the mod has to hunt through logic to change a number and can easily miss a copy. I want every meteor tuning value defined once, in the same place as the other events' values. In-game behaviour must stay exactly as it is today.

Right now `Meteors` hardcodes its numbers inline. The per-observer schedule uses 160–300 ticks for a first sighting and 800–1600 between meteors. A flight lasts 60 ticks, and that 60 appears in three places: the t fraction, the previous-point fraction and the removal check. `planNatural` tries 10 spots in a ring of 24 to 72 blocks, and 15% of those plans are big craters. Its unknown-chunk fallback also adds 24 to x so the guess lands at the ring's inner radius. Crater geometry is radius 4 or 3 and depth 3 or 2. The depth literals repeat in `depthAt` and `checkCrater`. The check also uses a guard of r+2, a rise limit of 4 and a drop limit of 3. Launch, particle and damage literals cover everything else.

The trouble is that several of these numbers are coupled by meaning, not by code. The fallback 24 is meant to equal the ring's inner radius. The 256 in `trail` and in `broadcast` is the same cutoff. The 20 in `launch` and in the airburst case of the impact switch is one height. The rise limit 4 shows up both in the uneven-ground refusal and in the block-entity vertical bound. Change one copy and the others silently disagree. The other sky classes are getting the same treatment, so I'm routing every meteor value through the shared `Balance` holder instead of adding private constants here. A per-file constant block would work, but it would leave tuning split across files.

I want no behaviour change, so each constant must carry today's value and a type that keeps the arithmetic identical. `METEOR_FLIGHT_TICKS` is probably an int. Dividing `f.age` by it would then truncate, so both divisions need an explicit `(double)` cast. The `age >= METEOR_FLIGHT_TICKS` comparison stays integral. `METEOR_DIST_MIN` is added to a BlockPos x coordinate and also passed to `Ground.ring` as a double, so it should be an int that widens. `METEOR_DAMAGE` feeds `hurt` and needs to be a float. Squaring `METEOR_PARTICLE_RANGE` stays well inside int range at 256. `CRATER_RIM_CHANCE`, `CRATER_MAGMA_CHANCE` and `CRATER_BIG_CHANCE` are compared against `nextDouble()` with the same operators as before.

Some literals I'm deliberately leaving alone because they aren't tuning knobs. These are the r+1.5 scorch reach, the four-side rock loop, the three points per trail step, and the `- 2 - 1` and `+ 6` margins in the block-entity bound. In that bound only the rise part becomes `CRATER_MAX_RISE`, which keeps it tied to the uneven-ground check. The whoosh schedule and the comments that quote concrete numbers (60 ticks, 256 blocks, "8 damage") describe the defaults. They will drift if someone retunes, and I'll accept that rather than strip useful explanation. The whoosh ages in particular assume a 60-tick fall, so they still need a look if the flight length ever changes.

Beyond this class, the eclipse pillar logic, the rainbow timing, the forecast length and the day length all move to `Balance` alongside it. That way the holder must define every name referenced here. I also still need to check that nothing else in the project duplicates these meteor numbers.

A test should pin that each `Balance` meteor and crater constant equals the former literal. It should also check behaviour. `depthAt` should keep giving -1 on the rim and the documented depths, for example a rounded 1 for a small crater at (2,1). `checkCrater` refusal reasons should be unchanged for ground tops at gy+5 and gy-4. The flight should be removed at exactly age 60, with t reaching 1.0 rather than 0.